When an edit that inserts a resource is replayed on the server, it reports success even when the resource was never added, for example because the user is not allowed to add it. The edit also records only whether the resource is human, so material and cost resources cannot be told apart. A pasted human resource loses the link to its own calendar, and the resource's name is not kept. The insert edit should report its real outcome. It should keep enough about the resource to rebuild it and to be extended by other edits.

Today the insert edit keeps the company, the resource, its unique id, the index, a fromPaste flag and a single humanType flag, all private. Its execute(User) returns null. The interface's default deserializeExecute treats a null list of failed edits as no failures, so an insert always counts as a success. The comment I am adding says deserialize leaves resource null when the user may not add it. That is probably already how it behaves, and I will confirm it. If so, a refused insert still looks like it worked. The fix is for execute to return an EditResult whose success is simply resource != null.

The resource type also needs more than one boolean. I am adding materialType and costType, set with instanceof on MaterialResource and CostResource, and I am importing CostResource. For a HumanResource that has its own calendar, I record that calendar's unique id in calendarId so a paste can attach the resource to it again. When there is no own calendar, calendarId stays null. I also store the resource name.

There are two new constructors. One takes the resource without a company and gets the company from resource.getOwner(). The other takes plain values (resourceId, name, the three type flags, fromPaste, index, id) and no Resource object at all. It is meant for callers that only have those values. With that constructor, company, resource and calendarId all start null, so deserialize must not assume they are set, and I need to check that it handles this. I am making the fields protected rather than adding getters, because subclasses of this edit need direct access to them. The id field stays private. The List import goes away, and HashMap stays for the deserialize signature.

Changing execute's return type from a list of failed edits to EditResult has to agree with how SerializableEdit declares execute. The interface still shows the list form, so that, and every caller of execute on this edit, needs a look. A test should cover four cases. First, an insert the user may make reports success, and one that deserialize refuses reports failure. Second, a CostResource and a MaterialResource set only their own flag. Third, a human resource with its own calendar carries that calendar's id, and one without keeps calendarId null. Fourth, the value-only constructor keeps every value it is given.